The reset-parent-password handler's early exits from its suspend block depend on an implicit label taken from the `suspend` call. That label resolution is probably fragile across the toolchain. The handler should build reliably, and its exits on re-entry, invalid form and successful submit must keep the same behaviour.

Today handleNext wraps its body in `wrapUTSPromise(suspend { ... })` and leaves early with `return@suspend` in three places. It leaves when `submitting.value` is already true, when `validateResetForm()` fails, and after a 200 response on an active page, where it closes the loading handler and calls `navigateBackByDelta(true)`. The label there is implicit, taken from the name of the `suspend` function the lambda goes to. I'd rather not depend on that, since it is probably where the build trips. The least invasive fix is to put an explicit label on the lambda and point every return at it. I pick `w@`, the same as the feedback-record and complete-age-info pages. Reworking the body into nested if/else with no returns would also work, but it churns the control flow around the loading and submitting state for no gain.

Every return in this block has to move to the new label together, or it won't compile. A test should pin down three things. A second tap while a request is in flight sends nothing. An invalid form sends nothing. A successful response on an active page closes the loader and navigates back without running the code after it.